The newer channel page's tabs don't yet show anything useful. Each tab should list the channel's reviews for that tab, one page at a time. A tab with two or more columns should show them as a grid, and any other tab as a list. Tracking should attribute each tab by its own module name.

The shared base for these tab fragments has to fit the project's current fragment, app and adapter helpers. It also has to make clear what a concrete tab must supply. Without this, the channel page cannot ship its per-tab review lists, and the tabs cannot be tracked.

The base tab-list fragment already does the shared setup. It picks a FixGridLayoutManager with 10dp padding on the left, right and bottom when `tab.getColumnCompat()` is 2 or more, and a FixLinearLayoutManager otherwise. It sets an item animator and places the empty or error view centred at the top with a 24dp top margin. It derives `pageModuleInfo` from the host activity plus `moduleName()`, and reads `channelId` from the "ID" argument, falling back to an empty string.

The problem is how it reaches those things. It goes through `fetchBaseActivity()`, `fetchActivity()`, `App.app` and `AdapterHelper.createItemAnimator()`. The sibling BaseChannelDetailFragment is moving to `baseActivity`, `activity` and the repository's renamed subscribe calls, so those older accessors probably no longer match the rest of the code. I also want the subclass contract stated in the base: `moduleName()` is used but should be declared abstract here. A loading hook is needed so a concrete tab can fetch "from where it stands".

I'll switch to the same accessors the sibling uses: `baseActivity`, `activity`, `App.instance` and `BaseRecyclerViewAdapter.createItemAnimator()`. I'll add abstract `moduleName()` and `onLoadingReset()`. I'm keeping paging state in the subclass rather than the base. The first concrete tab, the reviews-by-tab fragment, owns its page counter and decides between a list or grid item layout. Other tabs may page differently, so the base only promises a reset or load hook.

This also needs a GraphQL endpoint for a tab's reviews. ChannelDetailActivity needs public getters for the repository, the detail and the snapshot path, so the fragments can read them from their host.

For edge cases, `fetchChannelDetailActivity()` stays a safe cast, so hosting outside ChannelDetailActivity yields null rather than a crash. `pageModuleInfo` is null when there is no base activity, and `channelId` stays empty without the argument.

A test should check these points:
- A tab with 2 columns gets a grid manager with padding, and a 1-column tab gets a linear one.
- The error view gets its 24dp top margin and top-centre gravity.
- `pageModuleInfo` carries the subclass's module name.
- A failed first page shows the error view, while a failed later page shows the footer retry.